MainActivity keeps asking for the runtime permission as if the retry interval never applied, because the time of the last request is never remembered. The flexible in-app update listener also builds up: every new flexible flow adds another listener, and none is ever removed when the activity goes away. Requests should respect the interval, and update listeners should not outlive their flow or the activity.

When the permission is missing and intervalPassed holds, the code calls ActivityCompat.requestPermissions but never updates lastPermissionRequestTime. The interval check probably compares against a stale value, so it passes every time. Assigning the already-computed now right after the request fixes this. A test should check that a second call inside the interval does not request again.

In startFlexibleUpdate, appUpdateManagerListener is reassigned on each call. The old InstallStateUpdatedListener is probably still registered with appUpdateManager, so it keeps receiving state callbacks. I unregister the previous listener before replacing it, guarded by ::appUpdateManagerListener.isInitialized, because the lateinit may not be set yet. I could rely on unregistering when the INSTALLED status arrives, but that status never reaches a running app, so I also unregister in a new onDestroy, with the same guard, before calling super. Tests should check that starting two flows leaves only one listener registered, and that destroying the activity removes it, including when no flow was ever started.